When a download writes its body to the target file, neither the file output stream nor the response body's input stream is closed, whether the copy succeeds or fails. This leaks file handles and connections and may leave the target file incomplete on disk. Both streams should always be released.

In OkhttpDownloadWorker's download path, I take the response body, read its byteStream() in 8192-byte chunks, and write each chunk to a FileOutputStream opened on targetFile, calling sendUpdateProgress along the way. Neither stream is closed in this path. On success the file descriptor stays open until finalization. If read, write or sendUpdateProgress throws, or the FileOutputStream constructor fails, the body's input stream is abandoned too, which probably keeps the underlying connection from being released.

I want the copy loop inside a try whose finally always closes both streams. I declare os as null outside the try so a failing constructor still reaches the cleanup, and I guard its close with a null check. I nest a second finally so is.close() still runs if os.close() throws. Exceptions still propagate as before, so callers see the same failures. A test should check that both streams end up closed after a normal download, after an exception during the copy, and when the target file cannot be opened.